The cart test shouldn't have to doctor the synced data. Right now it deletes the vendor's "ev-app" event after sync on the grounds that an app event has no price. The shared test server should send a vendor's priced coupons as they really are, so the cart works against realistic data. Its suggestion counts must then match what the vendor actually offers.

Right now CartTest waits for three NextEventORM rows after sync. It then deletes "ev-app" by hand because it is not a coupon. With that gone, it expects one suggested item before the click and none after picking it. CouponCatalogueTest does the same kind of patching: it recategorises "ev-bread" and "ev-meetup" and deletes "ev-app". So the shared server fixture probably now serves a pet-shop vendor's real coupons, meaning "ev-app" is a priced coupon under the shared categories. The sync test's category counts change along with it.

I'll drop the deletion rather than keep working around the data. The vendor then has two other coupons beyond the one already in the cart. The suggestions list should start at 2, and clicking the first should move it into the cart, leaving 1 suggestion and 2 items. The test should pin both counts before and after the click, and confirm the next button is enabled. I should also check that the comment describing the suggestions matches the plural.